The shared Hilt base class for the unit and currencies fragments does not line up with the Hilt runtime. It implements an unclear holder interface, keeps its context in a single-letter manager type, and calls helpers whose names say nothing about what they do. The currencies branch even casts its component to a module factory class. Because of this the class cannot reliably compile or inject, and nobody can check it against how Hilt fragments are meant to behave. It should use the standard Hilt fragment contract and inject both fragments through the real fragment component. Its behaviour must stay as it is today.

Right now HiltBaseFragment holds its context wrapper as a dagger.hilt.android.internal.managers.a. It implements GeneratedComponentHolder and routes everything through helpers with unclear names: FlowKt.withFactory for the view-model factory, CoroutineContextKt.isHiltContext for the get-context flag, AppUtils.checkState for the attach guard, and FragmentComponentManager.getActivity. The shapes are clearly the usual Hilt fragment ones: a lazily created context wrapper, a flag read from the base context, a guard against re-attaching to a different activity, and an inflater cloned around the wrapper. None of these names match the library's own API, though. I want the class to speak Hilt directly. That means implementing GeneratedComponentManager<Object>, typing the wrapper as a plain ContextWrapper built by FragmentComponentManager.createContextWrapper, reading the flag through FragmentGetContextFix.isFragmentGetContextFixDisabled, and returning DefaultViewModelFactories.getFragmentFactory from getDefaultViewModelProviderFactory.

The injection code is where the real bug sits. The unit branch casts to UnitFragmentComponent and then to FragmentComponentImpl. The currencies branch casts the generated component to CurrencyProviderModule_BindCurrencyProviderFactory, which is a module factory and not a component. That cast can only fail at runtime. Both fragments are served by the same fragment component, so both branches should cast once to FragmentComponent and read navigatorProvider and singletonComponent.proStateSourceProvider from it. The old code named the unit provider unitNavigatorProvider and the singleton field proStateSource. I need to confirm that the component class really exposes these names. Wrapping the navigator provider with LazyKt.lazyOf probably wraps the provider object itself rather than deferring to it. DoubleCheck.lazy gives a memoised dagger Lazy that resolves on first get, which is what a lazily injected navigator expects.

I am keeping the odd variant branching. Every override branches on variant != 0 even though the layout keys on variant == 1, and both arms do the same work. Collapsing them is a separate cleanup and would widen this change. The same goes for ensureContextManager and ensureComponentManager, which stay as two identical methods. Behaviour should match today's, only with correct types. getContext still returns null before first attach unless the fix-disabled flag is set, and otherwise returns the wrapper. onAttach(Activity) still refuses a second attach to a different activity with the same message, now through Preconditions.checkState and FragmentComponentManager.findActivity. injectionDone still makes injection run once.

There is one edge case in the attach guard. The comparison runs only when hiltManager is non-null, so the first attach always passes. A re-attach after the wrapper exists compares the wrapper's activity with the incoming one. onGetLayoutInflater must keep cloning the inflater around a fresh wrapper built from that inflater, so views inflated by these fragments get a Hilt-aware context.

The same migration applies beyond this file. InjectingFragment moves to GeneratedComponentManager, ContextWrapper and a real FragmentComponentManager. The calculator fragment gets its own Hilt base. The widget provider resolves its component through BroadcastReceiverComponentManager and casts to CalculatorAppWidgetProvider. I still need to check that FragmentComponent, the singleton component it points to, and any remaining users of the old holder interfaces are updated to match, so nothing still refers to the old names.

For tests, I want a check that attaching a UnitFragment and a CurrenciesFragment fills in lazyNavigator and viewModelProvider without a ClassCastException. The navigator should resolve only on first get. A second onAttach must not inject again, and attaching to a different activity must throw. getContext should return null before attach and afterwards a wrapper whose activity is the host. The inflater returned from onGetLayoutInflater should carry that wrapper as its context.